The OpenGL Saturn renderer still calls the old solar-system-object and Sun API: it reads a raw orientation field and the previous Sun position method. That API has been reshaped, so the renderer no longer matches it. Saturn should keep rotating and lighting correctly against the current API.

Right now getRotationAngle in OpenGLSaturn reads physicalData.orientation.x as radians, converts it to degrees, adds 90 and subtracts poleOrientation.x. The Sun's position for the current JD is filled in through sun.computePosition(lastPosition, sunPosition). Both of these belong to the solar-system object API that is being reshaped across the renderers. The Comet renderer already goes through fillCoordinates, and the Jupiter renderer now gets its rotation in radians and converts it with Math.toDegrees. So Saturn should read its rotation from solarSystemObject.getRotationAngle() and fill the Sun's coordinates with fillCoordinates.

The thing to get right is units. I'm assuming the new getRotationAngle returns radians, like the old orientation.x did, since getRotationOffsetRad does. If so, the toDegrees call, the +90 and the poleOrientation.x term stay as they are. I still need to check that the new method's units actually match. A test should compare Saturn's rotation angle and Sun direction at a fixed JD before and after the switch.